In the saved payment cards list, non-billing cards show their card type with raw underscores in the name, so a two-word type shows up with an underscore between the words. Users should see a readable label with spaces instead of underscores.

When a card is not a central-bill payment, the adapter builds the visible name by joining the card type's `name` with the masked last four digits. `cardType?.name` is probably an enum constant name, so multi-word types keep their underscores in the UI. The billing branch, which uses `contractName` or `maskBillingNumber`, is not affected.

The smallest fix is to swap underscores for spaces on the name before joining. That keeps the existing null handling: a null card type is still dropped by `listOfNotNull`, and single-word types stay the same. The casing stays as the enum has it, which is probably upper case. A proper display-name field or string resources per type would be cleaner and localizable, but that means more changes than this display issue needs. A test should check that a multi-word type shows with spaces, that the masked last four still follows, and that a card with no type shows only the masked digits.